The quad-view card scanner has several robustness problems in its decode handler. It can crash when a decode message arrives after the capture activity is gone. It can crash on a missing "struct_result" in the OCR JSON. A JSON parse error still lets a partly validated shape list through. The saved frame is copied using the wrong length. Each recognised shape re-fetches the last frame. The delayed progress dialog, shown from a timer thread, leaves that thread blocked in its loop forever. I want scanning to fail cleanly instead of crashing, and no threads left behind after the dialog closes.

handleMessage dereferences captureAct.get() as soon as a decode message arrives, to read the view finder size. captureAct is a weak reference, so once the activity is gone the handler can still get a queued decode and throw a NullPointerException. I'll return early from the decode branch when the reference is cleared. That is simpler than adding null checks at each use further down. Other branches that call captureAct.get() probably need the same care later, but decode is the one that runs constantly.

Where the frame is saved, lastData is reallocated to data.length under some condition, and then System.arraycopy copies lastData.length bytes. If lastData is kept when it is larger than data, the copy reads past the end of data. That depends on the exact reallocation condition, which I should re-check. Copying data.length bytes is right in every case because data is the source.

In the OCR result path, getLastData() is called inside the loop, once for every shape passed to parseRecoResult. It probably builds a Bitmap from the stored bytes each time. That wastes work, and if the buffer changes mid-loop, shapes from one result could get different frames. I'll take the frame once before the loop and pass the same one to every CardInfo.

processOcrJson calls shap.optJSONObject("struct_result").getBoolean("success") directly. optJSONObject returns null when the key is absent, so a malformed shape crashes the handler instead of being rejected. I'll treat a null struct_result the same as a failed one and return null. The catch for JSONException currently only prints the trace and falls through to return shapes. So a parse failure halfway through validation hands back an unchecked list. Returning null there makes every failure look the same to the caller, and the caller already checks for null.

The timer task calls Looper.prepare(), creates the ProgressDialog, shows it, and calls Looper.loop(). Nothing ever quits that looper, so the timer thread stays blocked for good, one per delayed dialog. I'll capture Looper.myLooper() and quit it from an OnDismissListener on the dialog. This ties the thread's lifetime to the dialog, and it works no matter which code path dismisses pd. Quitting from wherever pd.dismiss() is called would need every caller to know about the looper. This needs the DialogInterface import.

Tests should cover these cases. A decode message sent after the activity reference is cleared must not throw. A shape without struct_result, and JSON that throws partway through, must both make processOcrJson return null. Frames of different sizes must copy without an out-of-bounds error. After the progress dialog is dismissed, the timer thread must end.